The request classes' constructors and header overrides use misleading or meaningless names. In ConnectRequest the success listener is called objectListener, the error listener is called listener, and the header map is called params. These should read clearly and match the sibling request classes. Behavior must stay exactly the same.

Right now ConnectRequest takes a Response.Listener named objectListener and a Response.ErrorListener named listener, then passes them to the ApiRequest2 constructor in that order. The bare name "listener" sits on the error callback, so anyone reading the call site could easily swap the two. getHeaders also fills a map called params, which shadows the meaning of the constructor's params argument even though it only holds the User-Agent header. The other request classes have similar problems: ExhibitorConnectRequest uses adapter1, str and map, FeedConnectRequest uses feedAdapter1 and URL, and the two error listeners use the "1" suffix.

I'll rename the callbacks to listener and errorListener and the local map to headers. The argument order, the super call, the header key and the value from AppController all stay as they are. I'm renaming rather than restructuring, because merging these near-duplicate classes would change behavior and is out of scope. In the sibling classes I'm giving parameters their field names and assigning them with this., so that pattern needs care to avoid self-assignment. A test only needs to check that getHeaders still returns a single User-Agent entry and that success and error callbacks still reach the right listeners.